getColorReal crashes for a list that has no stored color, or whose color value makes the default-color lookup throw, because that lookup happens before any error handling. Such lists should quietly fall back to the default color instead of crashing the app.

Right now getColorReal calls getDefaultColor(colorStr) outside the try block. Only Color.parseColor is guarded. Any exception from getDefaultColor, probably from a null or empty colorStr when a list has no stored color, escapes and crashes the caller. The method already has a fallback for this: color starts at 0, and since the "#ff" prefix forces full opacity a parsed color is never 0. So 0 after the try means "use getDefaultColor("")".

The smallest fix is to move the getDefaultColor call inside the existing try. Then a throw from it leaves color at 0, and the existing fallback applies. I prefer this to adding a separate null check, because the parse failure path already shows the intended behaviour. I still need to check what getDefaultColor does with null, and confirm that getDefaultColor("") itself cannot throw, since the fallback calls it outside the try. I'll update the comment to say that 0 also covers "no color stored". Tests should check that null, empty and malformed strings all return the default color, and that a valid hex string returns 0xff plus that value.